The orientation enum is called `Orientation2`, a confusing name that suggests a second variant where none exists. Rename it to `Orientation` across the codebase so readers and callers see a plain, meaningful type name. Vertical and Horizontal must keep behaving exactly as they do now.

The enum `Orientation2` has just two constants, Vertical and Horizontal. It controls which half of the packed viewport size computeLimit reads, and in ComposeLambda it picks the alignment line position. When the offset compares as NaN, the line sits at half the width if scrollNode.orientation is Vertical and at half the height otherwise. The trailing "2" carries no meaning and makes readers look for a first version. I am renaming the type itself rather than adding an alias, because an alias would leave two names for one concept.

Every reference has to move with it. That covers the DefaultSettings default, OrientationSwitchMap's `$SwitchMap$unnamed$Orientation2` field and its comment, and the comparison in ComposeLambda. Other callers of that switch-map field probably need updating too, and a project-wide search should confirm that nothing still uses the old name. Ordinals stay the same, so the switch mapping (ordinal 1 to case 1, ordinal 0 to case 2) keeps working. A test should check that a 40-wide vertical child still gets a line position of 20.